Remove casts that no longer do anything in PortTypeGet and the other installer and runtime classes. They clutter the code and trigger unnecessary-cast warnings from the compiler or IDE. Behaviour must stay exactly the same; this is a warning cleanup only.

In PortTypeGet, the result of hostsFactory.cast(comm, epr) is cast to Hosts, and each hrHandleList.get(i) is cast to HostedResourceHandle. Neither cast is needed if cast already returns Hosts and hrHandleList is a generically typed list of HostedResourceHandle, which the compiler's unnecessary-cast warnings suggest. I still need to confirm both declarations, because if either were raw or returned Object, dropping the cast would break the build. The other files follow the same pattern: a (String[]) cast on keySet().toArray(new String[0]), (int)0 passed to startDB and stopDB, (String[]) on args.clone(), a BaseIUIdentity cast on getIdentity, and a String cast on a toString() result.

Removing the casts changes no runtime behaviour. Each cast either restated the static type or became a checkcast that could not fail. I am keeping the loop and the EPR handling exactly as they are. Suppressing the warnings would hide them, so removing the casts is cleaner. The main check is that the build compiles cleanly with fewer warnings. The existing tests should pass unchanged, since no behaviour changes.